Logging across the app goes through an unclear helper, `pb.a_2.a`, whose single-letter methods (`a`, `i`, `o`, `c`) say nothing about log level. That makes log calls hard to read and maintain. Log statements should use the standard Timber API with clear level names and keep the same messages.

In AnnouncementView, `handleErrorWithReplace` first logs "showError" through `a_2.a.a`, imported from `pb.a_2`, and then delegates to `baseView`. If there is no `baseView`, it returns false. From the other call sites, `a` probably maps to debug, `i` to info, and `o` and `c` to error with a throwable. I'll switch this call to `Timber.d("showError")` and replace the `pb.a_2` import with `timber.log.Timber`. The return value and the delegation to `baseView` stay exactly as they are.

The same swap has to happen in every other file that logs through `pb.a_2.a`, with each level mapped consistently and format arguments like `%b`, `%d` and `%s` passed through unchanged. Timber needs a planted tree for output to appear, so the Application setup still needs a look. There isn't much to test beyond compiling and checking that the error path still returns the `baseView` result, or false when none is set.